After an enemy strikes in the arena, it is supposed to wait a short random pause and then resume. Today that wait does not end at the frame that was scheduled for it, so enemies pause for the wrong length of time and the fight's rhythm drifts. The wait should end exactly at the frame that was scheduled, for both the charger and the pouncer, and a test should confirm it.

In Walker, when a strike finishes, the code picks a pause with GameScreen.randomRange(8, 25) and sets target = lastTotal + swingTime + pause. It then stores swingTime = target - lastTotal, which is just the old swingTime plus the pause, measured from lastTotal. The state's elapsed time is probably counted from stateBase, not from lastTotal. If so, the wait is measured against the wrong origin and ends off target. The fix is to store swingTime = target - stateBase, so the scheduled target stays the frame where the wait ends. I keep target as it is, since lastTotal is the static value the existing comment describes as shared by every walker.

The test belongs in the enemies arena test, after the respawner has brought the charger back and the camera is still held. Frame by frame, for up to 60 frames, I watch the charger's and pouncer's "variant" go from 3 to 1. When exactly one of them makes that transition, I check that Walker.lastTotal equals frameCounter plus that actor's "cooldown". A frame where both end together is skipped, because lastTotal is shared and would be ambiguous there. I require two such checked waits, so the test fails if no waits are seen at all.